The personal module no longer compiles now that the project has moved from the old Android support libraries to AndroidX and the Material components. The zoom behaviour for the profile app bar still uses the old imports and a fling override with the wrong signature. It needs to build again on the new libraries, with its behaviour unchanged.

AppbarZoomBehavior extends AppBarLayout.Behavior. It imports AppBarLayout, CoordinatorLayout and ViewCompat from the android.support packages, and those packages are gone after the AndroidX migration. The new homes are com.google.android.material.appbar, androidx.coordinatorlayout.widget and androidx.core.view. The override onNestedPreFling also declares its child parameter as View. The generic Behavior in the new library types that parameter as AppBarLayout, so a View signature probably no longer counts as an override and @Override fails to compile.

I'll swap the imports and change the child parameter's type to AppBarLayout. The body passes child on to handleNestedPreFling unchanged. The (AppBarLayout) cast becomes redundant, but it is harmless, so I leave it. The other nested-scroll overrides in this class still need a look for the same signature mismatch. The sibling files in the module need the same migration treatment. A test should check that the class compiles and that a fling over the header still restores the zoom as before.